The article-list loader builds its request body and chooses its background thread through types and methods with unclear names such as `r`, `c`, `d` and `a_2.b`. That makes it hard to tell what is sent or where the work runs. The request should read plainly as a JSON body with named fields, run on the IO thread, and match the other list view models, with the same fields and values sent.

Right now `loadArticles` creates an `r`, calls `c` for the numeric fields (`pageSize` fixed at 10, `pageNum`) and `d` for `search`. It then hands the object to `ErrorNotifier.putIntAndUserId` to add `articleType` and `userId`. It subscribes on `a_2.b` through `ApiClient.INSTANCE`, and `articleList` is returned whatever the page or type. The behaviour looks fine; the names are the problem. I plan to use Gson's `JsonObject` with its `addProperty` overloads, since they cover both the number and string cases, and `Schedulers.io()` for the scheduler. The sibling view models (customized, course, my-course, my-special) are being moved the same way, so they stay consistent. I still need to confirm that `a_2.b` really is the IO scheduler and that `d` treats a null `search` the way `addProperty` does, which is to store a JSON null.

Other code has to move with this. `ErrorNotifier.putIntAndUserId` probably needs to accept a `JsonObject`. `ApiClient` must expose `instance` rather than `INSTANCE`, and `getArticleList` must take a `JsonObject`. I need to check all of these before relying on them. A test should confirm the body carries `pageSize` 10, the given `pageNum`, `search` (including null), `articleType` and `userId`. It should also confirm the call runs on the IO scheduler and that the same `articleList` instance comes back on every call.